When the item menu is open next to the merchant, pressing fire also reaches the world behind it, so the merchant's conversation can start over the menu. Choosing a material in the menu can also spend it. The menu alone should take fire, and materials should stay in the bag with a "can't use now" notice.

In the frame loop, Game calls dialog.update() while a dialog is open, but the fire bit (16) stays in pressed afterwards. Later code that reads fire, probably the talk check near an NPC, still sees it, so one tap both works the menu and talks to the merchant. I clear the fire bit right after the dialog's update rather than guarding each world reader of fire, because the open window should own that key. In the menu's item action, anything that is not equipment goes to hero.useItem. That call needs a look: it seems to spend items that are not consumables. So only category 1 items reach useItem, and every other item shows the "can't use now" message. That message now draws after the dialog so the window does not hide it.

Closing a dialog resets the keys, so their releases are lost. A hero who walked into the window would keep walking in state 1. On close I zero his velocity and return him to state 0.

The test stands the hero at the merchant, opens the menu, lowers stats[2] and taps fire. It checks that the dialog is still the MENU and that the first stack still holds 9. Then it gives item 48, refreshes the menu, selects it, and checks the count is still 1.